In AddAlarmActivity, some local names tell a reader nothing. The counter that decides which permission path a new note's save takes is called `iq`, and the empty-note dialog is held in `alert12`. The same problem shows up in a few other classes. I want these renamed so the code explains itself. Behaviour must not change: the first save still takes the request-code-100 path and later saves use the launcher.

The field `iq` is a nullable Int that starts at 0. When a new note is saved, the request-code-100 permission path runs only if `iq` is non-null and equal to 0. Any other value falls through to checkPermissionRequired. After either branch, `iq` goes up by one through `iq!! + 1`. It is never reset, so only the first save takes the request path. The KDoc already calls it a count of save taps on a new note, and the name gives no sign of that. I'll rename it `newNoteSaveTaps`. I'll also rename the dialog local `alert12` to `alert`; the 12 carries no meaning. I'm keeping the `Int?` type, the `!!`, the null check and the comparison as they are. Changing the type to a non-null Int or a Boolean might be cleaner, but it would go beyond a pure rename. I'll update the inline comment so it uses the new name.

The same kind of rename is needed in a few other classes: the hijri title TextView, the digit array in Utils.dateHijriah, the `insert` parameter in BaseListAdapter, the Gson type token, and the event lists in MainNewPresenter. Any references to these names elsewhere probably still need a look. A test should confirm that the first save of a new note takes the request-code-100 path, that later saves use the launcher, and that an empty note still shows the "Please fill note!" dialog.